Several test classes each carry their own copy of the trick that makes every Retrofit request fail as if the device had no network. The copies drift apart: one version also counts the failures, and it lives as a public static in a single test class that other tests must reach into. I want one shared way to put tests offline, so that failure tests stay consistent and short.

Today each offline test builds an Observable.OnSubscribe that calls onError with an IOException("offline"). It then installs RxJavaHooks.setOnObservableStart, which swaps that in for any onSubscribe whose class name starts with "retrofit2". That code is pasted into the news list fragment test, the comment, search, adapter, my-lists and main activity tests, and NewsDetailActivityTest. NewsDetailActivityTest's offline() also returns an AtomicInteger that counts failures. I'll move that counting version into TestServer as a static offline() method, since TestServer is already the shared test helper every one of these classes imports. Callers that don't need the count can ignore the return value.

The hook only ends at RxJavaHooks.reset(). That reset probably stays in each test's finally block, so I'll keep the try blocks as they are. This fragment test then no longer needs its IOException and rx.Observable imports. RxJavaHooks is still imported, probably for that reset. The tests should behave as before: the load-more footer shows as failed, and a tap asks for the same page again.